Several of the image-loading adapters write Glide's transformation and signature classes out with their full package names on every use. In BorderAdapter each of the six load branches repeats the qualified FitCenter or CenterCrop name, and the same clutter appears in DesignAdapter, TemplateAdapter and PhotoBucketAdapter. The load chains are hard to scan, and they don't match how Glide itself is referenced at the top of these files. The code should read cleanly using short class names. Image loading behavior must not change.

In BorderAdapter the selected-icon path loads from a file path, a URL or a resource id. Each branch applies `new com.bumptech.glide.load.resource.bitmap.FitCenter(activity)`. The normal-icon path has the same three branches and applies the fully qualified CenterCrop. Glide is already imported normally, so these inline package names are just noise. Nothing in the file seems to need the qualification to avoid a name clash. The only other transform these adapters use is the project's own RoundedCornersTransformation, which is already imported by its short name.

I'll add imports for FitCenter and CenterCrop from com.bumptech.glide.load.resource.bitmap and use the short names at every call site. A local helper that builds the request would also cut the six near-identical chains. That would change structure, though, and this task is only about readability of names, so I'm leaving the branching alone. Before relying on the short names I should confirm that nothing else in scope declares a FitCenter or CenterCrop, since a clash would make the simple names refer to the wrong class.

The same cleanup applies to the sibling adapters. DesignAdapter and TemplateAdapter get a CenterCrop import, and their chains keep pairing it with RoundedCornersTransformation using the same radius argument. PhotoBucketAdapter gets a StringSignature import, and its signature stays keyed on the file length. This is purely about how names are resolved at compile time, so the transform types, their constructor arguments and their order stay the same. A build is the real check here. If anything, a quick visual pass confirming that the selected icons still fit-center and the normal icons still center-crop is enough.